Under Jetty, the signing profile report's HTML and CSV exports end up in the wrong place. The servlet context's real path comes back without a trailing separator, so the files land beside the web application folder instead of inside it. Reports should be written under the web application's own folders.

Right now the report HTML path and the detail CSV path are built by adding "signing/report/temp_reports/..." straight onto getRealPath("/"). Tomcat gives the real path with a trailing separator, so this works there. Jetty gives it without one, so the folder name joins onto the last part of the web app path. The result is a sibling path outside the web app, and the page that loads the temp report cannot find it. The fix is to put a leading slash on the relative part. When there is already a trailing separator this makes a doubled slash, which the file system should accept without trouble. I could join the parts with Path or File instead, but every report action builds its path the same way by concatenation. A one-character change keeps all of them alike.

The same string building appears in the other report actions too: signing profile, service, stats service, the CRL manager service report and the usage reports. They all need the same fix so none is left with the broken layout. A test should fake a ServletContext whose real path has no trailing separator. It should then run one export, for example the signing service report, and check that the file appears under the temporary web-app folder at signing/report/temp_reports.